The indicator's overall bounding box is computed over every record slot in its bounds array, including a trailing slot that is never filled. That empty slot skews the combined extents, so the box is wrong. It should cover only the ten edge records actually written.

Right now the extent loop derives its iteration count from the size of `bounds`, as (bounds.length - 5) / 9. It starts at index 5 and folds entries 4 and 5 of each nine-int record into min/max trackers (x0, x1, y0, y1). But `bounds` has room for one more record than the fill loop above writes. So the scan also reads an eleventh record that stays empty, probably all zeros. Since the loop scans it like any other record, that empty record's values get folded in like real data. That can drag x0/y0 down or x1/y1 up toward zero whenever the real edges lie entirely on one side of it.

I'll take the count from the same source the fill loop uses, `baseOffsets.length / 2 - 1`, rather than from the array's capacity. That way writing and scanning agree even if the array keeps its spare slot. I'll extend the comment to say that only the written records count. I still need to check that this expression equals the number of records the fill loop writes. A test should place all edges away from the origin on one side and assert that the resulting extents don't include zero.